The TextLayout*Binding2 view-binding classes use raw integer literals for their layout and view IDs. Those numbers are generated and can shift whenever resources change, and if they drift the bindings silently inflate or look up the wrong resources. They are also unreadable. The bindings should refer to their layout and text view by resource name, so they stay correct across resource changes.

Today TextLayoutFourthBinding2 calls inflater.inflate with the bare number 2131494138 and looks up its TextView with 2131298349. The same number is reused as the missing id when the lookup fails. None of this is tied to the resource table. If aapt renumbers anything, inflate may pick a different layout, and findChildViewById may return null or the wrong view. The exception message would then report a meaningless id. The fix is to import the app's R class and use R.layout.text_layout_fourth_binding2 and R.id.text_layout_fourth_binding2_text_view. Using R.id in both the lookup and the fallback `id` assignment keeps them in agreement.

I'm not changing the inflate-with-attach-false-then-addView logic or the LinearLayout cast. The sibling bindings, First through Seventh, have the same problem and get the same treatment. I still need to confirm that the layout XML files and the view ids exist under those names, or the build fails. A test should inflate each binding and check that its text view is non-null. It should also check that bind() on a root without that id throws with the resource name of R.id.text_layout_fourth_binding2_text_view.